The SMS fragment carries small lint and inspection warnings that make real problems harder to spot. The native-ad timestamp is read into a boxed Long. The SMS-loading helper is private and also declared final, which adds nothing. The read loop looks up cursor columns for person, date and type that are never used. I want these warnings gone without changing how SMS entries are loaded or when the ad appears.

Right now onResume reads "show_native_ad_time" from the "native_ad" preferences into a Long, even though getLong returns a primitive. It then compares that value against 0 and subtracts it from System.currentTimeMillis(), which unboxes it again. Declaring it as a primitive long removes the needless boxing. It also avoids an unboxing conversion lurking behind adTime!=0, and the ad condition keeps exactly the same meaning. The statistics fragment has the same boxed read, so I'm fixing it the same way there. I'm also swapping its bind flag to reference Context.BIND_AUTO_CREATE rather than reaching it through DAppFastService.

loadSms is private, so final is redundant and I'm dropping it. Inside the cursor loop, nameColumn, dateColumn and typeColumn are computed but never read. Only address and body go into each SmsEntry, so those three getColumnIndex calls can go. The cursor's projection may still request those columns. That needs a separate look, but it's harmless either way. Behaviour shouldn't move. A quick check should confirm the list still fills with address and body, stays empty when the query returns null, and that the ad-interval gate still fires only when a nonzero time is older than the configured interval.